The Javadoc on the Robolectric tests starts with "Job N:" labels. These numbers follow some outside list that the code does not explain. They also clash: two different test classes are both labelled "Job 2", and the numbers in PlayerJobsTest skip 3. Please drop the labels so each comment only says what the test checks. The comments then stay accurate whatever happens to that numbering.

In PlayerJobsTest, the Javadoc for each test opens with a job number: "Job 1" for playsPausesResumesAndResumesAtStoredPosition, "Job 2" for liveCountdownThenThePlayer, "Job 4" for the next-episode and clip test, and "Job 5" for subtitlesDialogAndZoomToggle. The class comment on the TV series page test also says "Job 2". The prefixes do no work. They point to a scheme a reader cannot find from the code, 3 is missing, and 2 is used twice. That makes them look like a mistake more than a reference. I could renumber them to be unique and in order, but that keeps a pointer to nothing and would need redoing every time tests are added or moved. Removing them is simpler.

So in each comment I delete the "Job N:" prefix and capitalise the word that follows, leaving the description itself untouched. The multi-line comment on the next-episode test only changes in its first line. The same cleanup applies to the TV series page comment, and other test files probably carry the same labels and need a look too. Nothing here is code, so test behaviour, names and @Config qualifiers stay as they are, and there is nothing new to test. The existing tests just need to compile and run as before.